In the tourney bet report screen and the "my bets" screen, each row's username is drawn in a transparent or otherwise wrong colour, so the name is effectively invisible. The name should appear in the list's own name colour so players can read who placed each bet.

The bet lists bind a username into each row's tv_name view, and the problem is in how that text gets its colour. The row probably inherits its colour from the item layout or the adapter, and the result is transparent. The colour resource tourney_sort_item_name already exists for list names, and the test code treats it as the intended value. I will point the bet row's name text at that resource instead of whatever it uses now. The fix probably belongs in the shared row layout or adapter, and I still need to check whether both screens use the same row. It is better to reuse the existing resource than to hard-code a colour, so these rows stay consistent with the sort lists.

Checking the adapter's data is not enough, because the username can be correct while the text still cannot be seen. So in TourneyBetReportActivityTest I will measure the RecyclerView and lay it out at 1080 by 1920. That forces a child view to be created. Then I will compare getCurrentTextColor() on the first row's tv_name with ctx.getColor(R.color.tourney_sort_item_name). TourneyMyBetActivityTest already lays its rows out, so it only needs the same assertion added before it taps the row.